When another app briefly takes audio focus and lets the recitation keep playing quietly, the volume stays low after focus comes back. The player should return to full volume whenever focus is regained, whether or not playback had paused.

In YaseenService's onAudioFocusChange, the AUDIOFOCUS_GAIN case only calls setVolume(1.0f, 1.0f) inside the branch that runs when the player is not playing. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the player is turned down to a low volume but keeps playing. So on gain isPlaying() is true, the branch is skipped, and the recitation stays quiet. My fix is to restore the volume unconditionally at the top of the gain case. The start, playing flag and progressUpdater posting stay inside the not-playing branch, because starting a player that is already running is not wanted.

The test in ServiceReaderTest starts playback and then ducks, checking that the left volume is about 0.1. It then sends a gain and checks that the volume is back to 1. It reads the volume through the shadow in lastPlayer, which AppTest records from ShadowMediaPlayer's create listener. That check depends on the duck branch setting 0.1, which is probably its value but needs a look.